The offline loaders in OJTDashboardActivity all read the selected OJT type from spnrOjtType, but each names that value differently: strOptype in two places and strOjoType in another. The names look like typos, hide that these are the same value, and make the long filter-building if/else chains harder to scan and compare across methods. Please give the selected OJT type one consistent, correctly spelled name in the IP-name, STO-name and facility-id offline loaders. The WHERE clauses they build and the data they load must stay exactly the same.

Three offline loaders read the OJT type spinner the same way: loadDataIPNameOffline, loadDataSTONameOffline and loadDataFacilityIdOffline. Each stores spnrOjtType.getSelectedItem().toString() in a local, compares it with "ALL_OJT_Type", and, when it is not the "all" value, adds an ojt_type = '...' clause wrapped in sqlEscape. The IP-name and facility-id loaders call that local strOptype. The STO-name loader calls it strOjoType. Neither name matches the spinner or the column, so a reader checking the conditions has to confirm that "Optype" and "Ojo" both mean OJT type.

This needs doing because the facility-id loader has eight branches, each testing three spinners, and the STO loader has four. Keeping them correct depends on reading the conditions quickly and comparing them with their sibling methods. A name that matches the spinner (spnrOjtType) and the column (ojt_type) makes that easier. I'll use strOjtType everywhere. It follows the existing strInstName and strStoName pattern, so I'm not adding a new convention.

I'm keeping this to a local rename in the three methods. I could pull the repeated spinner read into a helper, or build the WHERE clause from a list of optional conditions in place of the branch chains. The chains clearly invite that, since they list every combination by hand. But that would change the structure of query building, and it should be reviewed on its own. A rename that leaves every string literal, sqlEscape call, condition and branch order alone is easy to check by eye. loadDataIPNameOffline also takes an ojtType parameter but reads the spinner. I'm not touching that here, because changing which value it uses would change behavior. It probably deserves a separate look.

First edge case: does strOjtType already exist as a field on the activity? If it does, the new local would shadow it inside these methods. That is harmless as long as these methods never meant to use the field, but I should confirm the name is free or that shadowing it is fine. I also need every use renamed, in both the conditions and the concatenations. If I miss one, the build fails, which is the outcome I want. The branch coverage stays the same after the rename. The STO loader handles all four combinations of the two "all" values. The facility-id loader handles all eight combinations of three. So strWhere is always assigned in both, and it never keeps a stale value from an earlier call. The IP loader uses a plain if/else.

Nothing outside these methods needs to change, because the names are local. The spinner field, the literal sentinel values "ALL_OJT_Type", "ALL_IP" and "ALL_STO_TC", the column names, and the shared strWhere field all keep their current spelling and use. Code elsewhere that reads strWhere after these calls gets the same strings as before.

A test should confirm behavior is unchanged. For each loader, it should set the spinners to every combination of "all" and specific values and check the exact strWhere text. That means two cases for the IP loader, four for the STO loader and eight for the facility-id loader. At least one specific value should contain an apostrophe, so the test also shows that the escaped OJT type still lands in the ojt_type clause. If such tests already exist, they should pass without edits.